The view setup in ProfileEditFragment uses the terse local name `sv` for the scroll view that wraps the card form. The wider effort is to replace cryptic short local names with descriptive ones so the fragments are easier to read and maintain. Behaviour must stay exactly the same.

In the method that builds the fragment's view, a `CardFormLayout` is created as `formView`. It is wrapped in a `ScrollView` held in a final local called `sv`. If a `pendingCard` exists, it is bound and then cleared. The form is added to the scroll view with MATCH_PARENT margin layout params, and the scroll view is returned. The name `sv` says nothing that the type doesn't already say. It is also out of step with the rename work going on in sibling classes, where `adapt` becomes `adapter`, `gv` becomes `view`, `d` becomes `dialog`, `class1` becomes `designerClass`, and so on.

I'll rename the local to `scrollView` and update its two later uses: the `addView` call and the return. It is a local and doesn't escape the method except as the returned value, so nothing outside the method needs touching. No shadowing field named `scrollView` should be introduced, though that is probably worth a quick check. Nothing changes at runtime, so no new test is needed. Existing tests that create this fragment's view should still pass unchanged.